The sticker sort adapter exposes its select mode and checked stickers through Java-style getter/setter functions. Kotlin callers have to write setEnableSelect(...), isEnableSelect() and getCheckSet() instead of using properties. It should offer idiomatic Kotlin properties, keeping the same behaviour.

Today StickerSortAdapter keeps the select flag in mEnableSelect. setEnableSelect stores the flag and then calls notifyItemRangeChanged over every item with a non-null payload, so each row takes the partial bind path. isEnableSelect returns the flag, and getCheckSet returns a mutable copy of mCheckSet in check order. These are plain functions, which reads awkwardly from Kotlin. I'll turn them into a var isEnableSelect with a custom getter and setter, and a val checkSet with a getter. The setter must keep the refresh with the payload, and the getter must keep returning a fresh copy so callers still cannot change the selection.

The JVM names stay the same: isEnableSelect, setEnableSelect and getCheckSet. So Java callers probably keep working, but the Kotlin call sites of the old functions need switching to property syntax. A test should check two things. Setting the property notifies the full range with a payload. Changing the returned checkSet leaves the adapter's selection alone.